After the app sits idle past the timeout, tapping a link should send the user back to the GUID page. Instead the WebView still goes on to the tapped page. External links also tag the browser intent with the wrong application id, so browsers cannot tell which app opened them.

In `shouldOverrideUrlLoading`, the idle branch updates `lastIntime` in prefs and then returns false. The branch probably loads the GUID page itself first. Returning false tells the WebView to carry on with the original navigation anyway, so the requested page replaces the redirect. Returning true tells the WebView I have handled the URL, which leaves the GUID load as the last one. The else branch, which only refreshes `lastIntime`, still returns false, so ordinary navigation is unaffected. I don't have to move the redirect anywhere else.

The external-link path sets `Browser.EXTRA_APPLICATION_ID` to `mainAct.javaClass`. That extra expects a package-name string, and a Class object does not give the browser that, so I use `mainAct.packageName`.

The test should assert that the call for `Notice.aspx` after 11 minutes idle returns true and that the WebView's last loaded URL is still the GUID URL.